In Mesa's setDataDb, the local names are hard to follow. The database helper is called todo_db, and the running total of insert results is a bare i. Both names should say what they hold, so the method reads clearly without any change in behavior.

setDataDb opens a Db helper for "comandaMovil", gets a writable database, calls checkdb, deletes everything from mesas, and inserts one row per Mesa. It adds each insert return value to a long and prints that value as "mesas: ...". The helper variable is named todo_db, which does not describe its role, and the accumulator is just i. Someone reading the loop has to check the nearby comment to learn what i collects. I rename the helper to admin and the accumulator to countTotal.

This is a rename only. The delete, the insert loop, the print and bd.close keep their current logic. The comment above the insert refers to the variable by name, so its wording has to follow the new name. No other code changes, and no behavioral test is needed. A quick build, plus one load of mesas to confirm the log line still prints as before, should be enough.